The SetList adapter's existence check and primary-key clause call query-builder methods by single-letter names like `a` and `r`. These are hard to read and don't match the builder's descriptive API (`count`, `from`, `where`, `clause`, `and`). They should read clearly and behave the same.

Right now `exists` builds a count query as `new Select(Method.a(...)).a(SetList.class).a(clause).a(wrapper)`. It only runs that query when `model.id > 0` and compares the result against zero. `getPrimaryConditionClause` starts with `ConditionGroup.r()` and adds the id condition through `clause.a(...)`. The overloaded `a` stands for four different steps: the count method, the table source, the where clause and the count execution. Nobody can tell which is which without checking signatures. I'll switch to the named builder calls `Method.count`, `from`, `where`, `count(wrapper)`, `ConditionGroup.clause()` and `clause.and(...)`.

The logic stays the same: the `id > 0` short-circuit, the `> 0` comparison and the single id condition. I'm leaving the `SetList_Table.id.a(...)` condition call alone. The same rename has to be made in the SetList container and in the sibling adapters (Chapter, Part, Group, Lyric, Recording, Performance, SetListEntry, SetListPartConfig) so they stay consistent. A test should check that `exists` returns false for an id of 0 without querying, and true for a saved row.